The start log lists each child view of the launcher's layout by class name and whether it is shown. Both ads come out as "AdView", so a reader cannot tell whether the banner or the medium rectangle is the one that is visible. The log should name each ad by its kind.

The loop over the children of the launcher's content layout prints getClass().getSimpleName() followed by ", shown" or ", hidden". That is enough for most views. The launcher, though, probably adds two AdView children, one banner and one medium rectangle. Both print the same name, so the visibility lines for them are ambiguous. That matters when I am checking which ad the game shows on a given screen.

The class name cannot tell them apart, so I will read the kind from the ad's size. For any view that is an instance of AdView, I compare getAdSize() with AdSize.SMART_BANNER. A match is labelled "banner ad" and anything else "medium rectangle ad". This assumes there are only two ads and that the banner uses SMART_BANNER, which I should confirm against the launcher. Any other ad size would be misnamed as a rectangle. Non-ad views keep their simple class name, and the visibility suffix stays the same. The change needs the AdSize and AdView imports. No test checks this text. I just need to confirm the log reads correctly when the start runs.